The Robolectric tests for the timesheet screens cannot yet drive two things the leave-request and business-trip flows rely on: the search action in home's toolbar and the date range picker dialog that the search screens open. Without these, the search and filtering paths of both modules go untested. Journey tests should be able to tap search, set a start and end date, and confirm.

The shared base class for the timesheet tests already has helpers to pick a spinner tab, scroll a row into view and fill in the comment dialog. It has nothing for the toolbar search action on HomeMainActivity or for the SmoothDateRangePickerFragment that search screens show. The new leave-request and business-trip journey tests need both, so the helpers belong in the base class next to the others rather than being copied into each test.

For search, I assert first that home.searchMenuItem exists and is visible, so a hidden action fails with a clear message. Then I call invoke() on it as a MenuItemImpl. That should run the module's own click listener on the item first, which is the path a real tap takes. It is probably better than calling the activity's onOptionsItemSelected directly.

For dates, I look up the picker in the activity's framework fragment manager by the tag "smoothDateRangePicker". I wait until it and its startPicker exist, since the dialog builds its views asynchronously. Then I call updateDate on both ends, with months counted from 0, and click the AlertDialog's positive button. That tag and the cast to AlertDialog are assumptions about how the search screens show the picker, and I still need to check them. The tests should pin down that the range chosen this way actually filters the results.